The shared state in TaxiApp uses opaque names: whiTru, i and j. Nobody reading HomeActivity, MenuActivity or the tests can tell that these mean the connection is up, the connection was lost, and how many GPS positions are buffered. Give them names that say what they hold, so the tracking and offline logic can be followed and maintained.

Today TaxiApp.whiTru is the flag that HomeActivity's connection check sets when the network is present. UPDATELOC and the Add Via Point path in MenuActivity branch on it. TaxiApp.i is set to 1 when the connection drops, and it triggers updateStatusAfterConnectionComesBack once the connection returns. TaxiApp.j counts the positions buffered in gpslatitude and the other lists. The `i` name is especially confusing because HomeActivity's flush loop also uses a local loop variable `i` that indexes up to TaxiApp.j. I'll rename these to internetAvailable, connectionLost and bufferedPositions. I'm keeping the types and values unchanged because this is a pure rename, not a redesign into a boolean or enum.

Every reference has to follow, because these are public static fields. That covers HomeActivity, MenuActivity and the comments that mention the old names, plus the reset in DispatchTestBase, the assertions in HomeTrackingTest and the assignments in MenuTest. Other files may also touch them and still need a grep. The existing tests should pass unchanged in behaviour once they are updated: the buffer is kept while dispatch is unreachable and drained after it comes back.